Notification pause and resume actions are routed the wrong way. When the battery is low they reach the upload or download service, and when it is healthy they open the cloud progress screen. That is backwards. Separately, the "change default SMS app" prompt launched from a notification does not say which app should become the default, so the system cannot offer this app.

Today the pause and resume case sets isService straight from DeviceManager.isBatteryBelowLevel(context, BatteryLevelMonitor.alertThreshold). So a low battery sends the action to the service, and a healthy battery falls through to the default and opens the progress screen. The comment there says "not above the threshold", which matches the buggy behaviour, not the intended one. Negating the call is the smallest fix, since the existing fall-through to the default already handles the other path. The comment has to be corrected to say "not below".

For TYPE_DEFAULT_SMS_APP_REQUEST_DIALOG, the implicit ACTION_CHANGE_DEFAULT intent carries no EXTRA_PACKAGE_NAME. I add context.getPackageName() to it so the system dialog names this app, and I drop the comment saying no package extra is added.

A test should check both battery cases: below the threshold the action opens the progress screen, and otherwise it builds the service intent. It should also check that the SMS intent carries the package extra.